When a fragment inherits from BaseFragment, its view is destroyed and recreated, for example when it comes back from the back stack. After that it stops receiving EventBus events. A recreated view should receive events again, so screens returning from the back stack keep updating.

Right now onCreate registers the fragment with EventBus.getDefault() and stores it in mEventBus, and onDestroyView unregisters it, as the comment in onCreate says. The two halves don't match. When the fragment's view is torn down while the fragment itself lives on, onCreate does not run again. The next onCreateView therefore brings up a view with no subscription. The fragment silently misses every event until it is fully recreated.

The fix I want is to register again in onCreateView, guarded by mEventBus.isRegistered(this). On the first pass onCreate has already registered, so a bare second register would probably make EventBus throw. Moving registration out of onCreate entirely would also work, but keeping it is the smaller change: any subscriber behaviour between onCreate and the first view stays as it is. I'll update the onCreate comment to describe the new pairing.

The guard goes before the layout branch, so it covers both the inflate path and the path where the base implementation decides. One edge case is that a subclass overriding onCreateView without calling super won't re-register. That still needs a look across subclasses. A test should destroy and recreate the view, post an event, and assert that it is delivered exactly once.